The connect-screen UI tests are flaky under Robolectric. A server saved by one test survives into the next, so a later join test can skip the join form and fail. The checks that a join or password connect was saved read the database once, right after "Connected" shows, and can run before the save lands. The push-to-talk release check counts every voice packet the other user receives, so stray traffic or frames still in flight break it. The suite should pass reliably, whatever the test order, on the current Compose test APIs.

Today ConnectScreenTest drives the connect flow with createAndroidComposeRule from the older junit4 package. It checks persistence by reading DefaultDataRepository().getServerFor once, inside runBlocking, right after waitForText("Connected"). It has no setup step, so whatever a previous test left in the app database is still there. In Robolectric's sandbox that database outlives a single test. If an earlier test saved the club server, tapping it connects straight in. The join form never appears, and the "First name" input fails.

My fix is a @Before that clears every table through AppDatabase.getDatabase(ApplicationProvider.getApplicationContext()).clearAllTables(). I run it on Dispatchers.IO because Room refuses clearAllTables on the main thread. I considered deleting only the rows this test cares about, but the tag-based server names change per run. Clearing everything is simpler and matches what a fresh install looks like. It also makes the remembered-join test honest: the second tap connects straight in only because of this test's own save. As a further guard I wait for "First name" before typing into it.

The single read of the saved server is a race. "Connected" can show before the repository write commits, so the username or password may still be null. I'm adding a small saved(port) helper and polling it with rule.waitUntil(5_000) until the username equals "Ann-J$tag" in the join test, and until the password equals TestServers.serverPassword in the password test. Polling with a timeout keeps the meaning of the assertion and drops the timing dependency. The helper also removes the duplicated runBlocking call.

The push-to-talk test counts other.voiceFrom.size after release and expects it not to grow over 700 ms. That has two problems. Frames already encoded or in the network when isTransmitting flips to false still arrive. And voiceFrom collects packets from every session, not just ours. I'm sleeping 300 ms after release to let in-flight frames drain, then counting only entries equal to me, before and after the 700 ms window. A fixed sleep is blunt, but no signal says the last frame has arrived, and 300 ms is well below the 700 ms observation window. The test still catches a transmitter that keeps sending.

While I'm here, OtherUser builds a new Json { ignoreUnknownKeys = true } on every onUsersUpdate. I'll hoist it to one field on the test class that the inner class reuses. I'm also moving createAndroidComposeRule to the junit4.v2 package, which is the current Compose test entry point. I should check that the rule still launches MainActivity the same way and that waitUntil and waitForIdle behave as before.

After this the tests should pin down three things: a fresh join shows the form and saves the combined name, password connects persist the password, and no voice from us arrives after release. These checks should hold in any test order. No production code changes; the fixes are all timing and isolation in the test itself.